The JSON factory methods on our model classes name their freshly built instance with a meaningless placeholder. In `Contract.fromJson` it is `c`, and in `Product`, `HistoryOrder` and `DiscretionaryOrder` it is `x`. With twenty-odd field assignments in a row, a one-letter name makes the methods harder to scan and review. It also matches nothing else in the codebase. I want each factory's local variable to say what it holds, and the naming to be the same across these model classes. Parsing behaviour, field mapping, JSON keys and thrown exceptions must stay exactly as they are.

Right now `Contract.fromJson` builds a `Contract` through the `Contract(false)` constructor and stores it in a local called `c`. It then copies twenty-one values out of the `JSONObject` with `getInt` and `getDouble`, covering the buy and sell max/min lots, market distance, and the limit and stop max/min lots, distances and offsets. Finally it returns `c`. The sibling factories do the same with a local named `x`. None of this is wrong, but the name gives no hint of the type, and when a reader skims a long block of assignments, a descriptive name confirms at a glance which object is being filled in.

My plan is a pure rename in each method. In `Contract` the local becomes `contract`, in `Product` it becomes `product`, and in both `HistoryOrder` and `DiscretionaryOrder` it becomes `order`. I considered writing a shared helper or reflective mapping to cut the repetition. That would be a much bigger change with its own risks around key names and types, and it is not what I'm after. Adding constructors with parameters would also change the classes' API. A local rename leaves each method's signature, the `throws JSONException` clause and its callers exactly as they are.

For edge cases, the only one I need to watch is a rename that clashes with a field or parameter. Each method has only the parameter `row`, so a lowercase class-name local does not shadow anything that is used there. I also have to keep every JSON key string and every getter type unchanged. For example, `HistoryOrder` and `DiscretionaryOrder` must still read `"isBuy"` into the field `buy`. `Contract` must still pass `false` to its constructor. The order of the assignments stays the same, so if a key is missing, the first failing `get*` call still throws the same `JSONException`. Other model classes with the same pattern probably exist and should get the same treatment so the naming stays consistent. I still need to check for them.

Tests should not need any changes, and that is the point. Any existing round-trip test that feeds a `JSONObject` to these factories and checks the getters, such as `getBuyMaxLots` or `getOrderId`, should still pass. If no such test exists, a small one per class would pin the field mapping down. It would build a `JSONObject` with distinct values for each key and assert that every getter returns its value. Another case would drop one key and assert that a `JSONException` is thrown.